The merchant image screen crashes when the image list request comes back with no data array. It also lays out the first grid cell at double width even when there is no header view. The screen should load cleanly in both cases: empty results stop further paging, and item cells lay out normally.

In the response handler, after clearing `dataBeen` on page 1, the code calls `response.getData().size()` twice: once to decide whether to add items, and once to decide whether to mark loading complete when fewer than 10 items arrive. If the server returns a null list, the first call throws. I guard the add with a null check. I treat null as "fewer than 10" so `setLoadComplete(true)` still fires and the refresh view stops asking for more pages. `notifyDataSetChanged` then runs as before.

Separately, the `SpanSizeLookup` gives position 0 a span of 2 on the assumption that a header always sits there. When `imgHead` is null, position 0 is probably a real image, and it would stretch across the row. I make the 2-span depend on `imgHead` being non-null. Whether `imgHead` can be null at lookup time still needs a look. Tests should cover a null data response on page 1 and on later pages, and the grid layout without a header.